On the O2O settlement screen, tapping the voucher entry before the voucher/order data has loaded crashes the app. The screen can also crash while refreshing the totals when the order comes back with no staff-discount amount. The voucher tap should do nothing until the data is ready. A missing staff discount should be shown as zero instead of crashing checkout.

Right now the tv_voucher click handler reads voucherOrderBean.getCouponId() straight away, and the comment assumes bindVoucherOrder has already set voucherOrderBean. That assumption fails when the user taps before the response arrives, and the result is a null pointer. The simplest fix is a null guard around the ChoiceCouponActivity.startMe call, so an early tap is quietly ignored. I'm choosing this over disabling the button until binding, because that would also mean touching the layout or binding state. I'll reword the comment to match the new behaviour. The empty couponId argument to getVoucherParams stays as it is.

The second crash is in the method that fills tvEmpdis. It calls Double.parseDouble on getStaffMoney() directly, which throws on null or an empty string. I'll treat an empty value as 0 using StringUtils.isEmpty. I'm assuming that helper covers null as well, which I should confirm. A test should check three things: an early tap opens nothing, an empty or null staffMoney shows "- ¥ " with zero formatted, and a normal value still formats as before.